When a track is renamed from car, walk, or custom navigation data, the end name is wrongly chosen. It uses the end tags only when start tags exist, so it can pick up an empty or missing end tag while ignoring real ones. The end name should come from end tags whenever they are present.

In TrackRenameManager the car, walk and custom navigation branches all build startName and endName the same way. For the end side, each branch checks hasStartTags() and then reads getEndTags(). The guard tests the wrong field, which looks like a copy-paste slip from the start-name block just above. As a result, a route with end tags but no start tags never uses its end tags and drops to the empty-name fallback. A route with start tags but no end tags reads end tags that do not exist. I'll change each guard to hasEndTags() on the same object, so it matches the getter it protects.

The TextUtils.isEmpty fallback after each check stays as it is, so a present but empty end tag still falls through. Tests should cover each navigation type in both cases: end tags only, where endName must equal the tags, and start tags only, where endName must come from the fallback.